The "view all" click handler for home sections is hard to read. Each of its three branches copies the fragment it has just built into a separate, loosely typed local, and it names the toolbar values with numbered names like tabId2 and toolbarTitle2 that say nothing about their purpose. The category branch even assigns the same fragment in both arms of its if/else. I want the handler cleaned up so a reader can follow what each branch opens and what badge and title it sets. Tapping "view all" must behave exactly as it does now.

Right now onClick switches on type. Case 0 builds a CategoryFragment. If the current section's isCustom is Boolean.TRUE, it passes ishome and the section id, picks 5 for the nav badge and uses the section's title. Otherwise it picks 3 and the categories string. Case 1 builds a CountryFragment with ishome and the id. Case 2 builds a LatestFragment2 with the same arguments. All three then hide a fragment, add the new one under a tag, add to the back stack, commit, set the action bar title and call updateNavBadges. None of that behaviour needs to change.

The noise comes from each branch holding the new fragment in two variables: the concretely typed one and an extra local typed as Fragment (fragment2, fragment1, fragment). The extra local never carries anything different. In case 0 both arms of the if/else assign categoryFragment to fragment2. That is only there because the declaration was split from the assignment. The numbered names tabId2 and toolbarTitle2 hide what the values are actually for.

The plan is to drop the Fragment-typed aliases entirely and pass categoryFragment, countryFragment and the podcast fragment straight to transaction.add. FragmentTransaction.add takes a Fragment, and all three are fragments, since the aliases were already assigned from them, so no cast or wrapper is needed. I will rename tabId2 to badge, because its only use is the updateNavBadges argument, and toolbarTitle2 to title, because it only feeds setTitle. In case 2 I will rename latestFragment2 to podcastsFragment. That branch tags and back-stacks under R.string.podcasts, so the name should say which screen it opens, even though the class is LatestFragment2.

I considered going further and pulling the repeated hide/add/addToBackStack/commit sequence into a shared helper, since the three branches are nearly identical. I am holding off. The branches differ in tag string, title and badge, and a helper would be a larger structural change than a readability pass warrants. Keeping each branch intact also keeps the existing comments accurate. One of them notes that a custom category section is still tagged and back-stacked under the categories label, and that quirk stays exactly as it is. The same goes for the hide call, which indexes getFragments() by getBackStackEntryCount(). I am not touching its semantics here.

Once the aliases are gone, nothing else in this file refers to the Fragment type. I need to confirm that, and if so the androidx.fragment.app.Fragment import becomes unused and should go. FragmentActivity, FragmentManager and FragmentTransaction are all still used. badge and title are assigned on both paths of the if/else, so definite assignment still holds for the later setTitle and updateNavBadges calls. No other code needs to change, because only locals are renamed and onClick's signature is untouched.

A test should pin down the behaviour this must preserve. For type 0 with a custom section, the added CategoryFragment should carry ishome true and the section id, the title should be the section's title and the badge 5. For a section with null or false isCustom, there should be no arguments, the categories title and badge 3. Types 1 and 2 should add their fragments under the countries and podcasts tags, with ishome and id in the arguments.